On the group chat members screen and on the screen for removing members, a user can type a name that matches nobody and then clear the search box before the search answers. The late empty result may then hide the member list, even though the box is now empty and everyone should be listed. Both screens should keep the members visible in this case, and a regression test should hold them to that.

The race I want to pin down is this. Typing into search_input_et probably starts an asynchronous search, with a dialog shown while it runs. Clearing the box should bring the full list back. If the empty result for "zzz" arrives after the clear, a screen that simply applies the last result it receives would hide the grid or the RecyclerView, even though the query is now blank. I am only adding a test. Whether each screen already ignores or discards a stale result still needs a look when the test runs.

The test reaches the members screen from settings through chat_operate_more_member and builds ChatGroupMembersActivity from the intent that was started for a result. It waits until the GridView inside view_group_choose has 5 cells. It reaches the removal screen by clicking img_icon on the fifth cell of the settings grid and waits for recy_chat_choose to hold 2 items. Both screens need the same steps, so a small helper sets "zzz", clears the box right away, waits until ShadowDialog.getLatestDialog() is no longer showing, and then idles the main looper. After that, any late result has already been applied. This relies on a dialog having been shown, because a null latest dialog would fail the wait, so that is worth confirming. The assertion is on View.VISIBLE for each list, since hiding the list is the visible symptom of the bug.